In autoplay mode, a feed video that finishes on its own within the 7 second preview still gets its fixed preview timer fired later. The completion listener then hears about it twice, and the player is released after it has already ended. Also, a player that is initialized again is not revealed on its first ready state the way a fresh one is. Completion should be reported once, and every initialization should start clean.

Right now revealVideo in autoplay posts an anonymous lambda to a brand-new main-looper Handler, and nothing holds onto either. So there is no way to cancel it. When playback hits Player.STATE_ENDED first, the listener calls completionListener.onVideoCompleted, and that path leaves the player in place. The stray timer then calls notifyCompleted anyway. That notifies a second time and releases the player. I'll keep a single previewHandler and a named previewTimeout runnable as fields. That way STATE_ENDED can removeCallbacks before it reports completion, so the natural end wins and the timeout no longer runs. Using one handler and one runnable instance is what makes removeCallbacks match. A fresh Handler per call can't do that.

Separately, initializePlayer never resets isFirstPlay. That flag probably gates the first-ready reveal that sets alpha to 1. So a player initialized a second time stays transparent. Setting isFirstPlay = true at the start of init fixes that. Whether the pending timeout should also be cleared on release or re-init still needs a look. A test should cover a clip shorter than 7 seconds in autoplay and assert exactly one onVideoCompleted. A second test should re-init the player and assert it becomes visible again.